Two bugs in the employer's applicants area need regression tests. In the applicants list (job 16) and the recommended list (job 21), once a position is picked, scrolling to the end must load the next page of that position only, and stop when that position runs out. Tapping the applicants tab again builds a new tab, and the old recommended list must stop listening for the recommended-reload broadcast, so only one listener stays registered. Without this, filtered lists can show wrong or missing rows, and repeated reloads can stack up.

The test class already covers paging for the unfiltered applicants list: it waits for a first page of 10 rows, scrolls far down with scrollBy, and expects 13 rows. It also covers position picking through pickPosition. Nothing yet checks the two together. So nothing pins down whether load-more, after a filter is applied, asks for that position's next page or falls back to the unfiltered query or page counter. That mix-up is the likely failure. The fragments' paging code still needs a look to confirm which page index and position id they send after a pick.

For job 16 I seed 12 extra applications from user u1 on position p2, all with the same submitDate and matching. With these the unfiltered first page fills to 10. I pick 快递员 and expect a first page of 10 again. After a scroll to the end I expect 13. That count assumes the backend fixture already holds one application for that position, which is probably p2. I will check the fixture before I rely on 13. Job 21 works the same way with recommendations for company 2001: 10 on p2 and 8 on p3. After picking 快递员 and scrolling, I expect 11. Then I run the host for another 500 ms and assert the count is still 11. That extra wait matters. A second, stray load-more, whether unfiltered or for p3, would only show up after the first one lands. Checking the final count also catches the case where the list keeps paging past the end of the filtered set.

The second problem is the receiver. RecommendResumeFragment probably registers a BroadcastReceiver for "action.RecommendResume" when it is created. Tapping the applicants tab again makes a new ApplyJobManageFragment with a new child, and if the old child never unregisters, the application ends up with two receivers. Every broadcast then reloads a detached list as well. The fix belongs in the fragment's teardown, unregistering in the lifecycle callback that matches where it registers. I will not dedupe at registration, because that would leave the old fragment alive.

To test this I open the applicants tab, let it settle, open it again, settle again, and ask the Robolectric shadow of the application for the receivers matching a new Intent("action.RecommendResume"). Exactly one must be left. This needs a static import of shadowOf and an import of RuntimeEnvironment. Counting at the application level, rather than checking a field on the fragment, works if the fragment registers through the application context. A local broadcast manager, though, would not show up in this query, so the test has to match how the fragment actually registers.

Edge cases I want covered are the page sizes exactly: the first page is capped at 10, and a second page holds 3 for job 16 and 1 for job 21. A short last page must not trigger endless requests. Each of the two new paging tests builds its own data inside a synchronized block on Backend.state(), so it does not depend on test order.